The LiveData fields in AgreementViewModel have misleading names. `showEvent` actually tracks whether the agreement is loading. `agreementChecked` is just an alias of it, and `acceptedFlag` doesn't describe its use. Rename them so that screens and helpers observing them read correctly.

Today `showEvent` is written true by AgreementReloadCoroutine before the flow is collected. AgreementAcceptListener writes it false once the agreement is posted. So it is a loading indicator, not an event. `agreementChecked` is assigned the very same object as `showEvent`, so AgreementScreen observing `agreementChecked` and AgreementDialog observing `showEvent` watch one stream under two unrelated names. `acceptedFlag` is observed by the back and agreed observers. From this class alone it is unclear who writes it, but the plan is to call it `isAgreeShown`. I'll rename `showEvent` to `isLoading` and `agreementChecked` to `loadingData`. I'll keep the alias rather than collapse it, so the screen and the dialog keep their separate field references while it stays the same instance.

Every reference has to move with the names. That includes the screen and dialog observers, the accept listener, the reload coroutine, and the constructor comment about the task writing `isLoading`. Construction order stays as it is: the streams are created before `loadAgreement()`. I'm also renaming UsefulScreenViewModel's `operatorList` to `usefulList`, and its users probably need a check. A test should confirm that `loadingData` and `isLoading` are the same instance, and that a load posts true and then false.